The purchase detail screen's composable lambda handles its skip path wrongly. When it should skip recomposition, it starts an unbalanced group on insertion instead of skipping. That can corrupt the composition's group structure or re-render needlessly. The skip path should follow the normal recomposition contract.

Right now invoke draws SelectedPurchaseDetailView unless the low two bits of changed equal 2 and the composer is inserting. In that one case it calls composer.startGroup() and nothing else. That is backwards. During insertion there is nothing to skip, so when the low two bits of changed equal 2 the content never gets emitted on first composition. The lone startGroup also has no matching end, which probably unbalances the slot table. The standard pattern is to check getSkipping(), because only a composer that is recomposing with unchanged inputs can skip. In that branch the lambda should call skipToGroupEnd() so the existing group's contents are kept as they are.

I will swap isInserting for getSkipping and startGroup for skipToGroupEnd, and fix the comment to match. The draw call and its arguments (196608, 16) stay as they are. A test should check two things. First, content appears on initial composition even when changed is 2. Second, recomposition with unchanged inputs skips without errors about unbalanced groups.